In a game's chat, a move line shows only a generic label, so a player cannot tell from the chat what was played. A move should read its word and points the way the game's result shows a word with its score. The player's own lines should sit at the row's end and the other player's lines at its start. This makes the chat history meaningful.

Today, ListItemChatHolder sets the label to a formatted date when the item has one and otherwise uses item.theLabel. A GameUpdateChat therefore shows the same generic label as any update and never its word or points. I'll make the holder check for a GameUpdateChat when there is no date. In that case it will format the word and points with the existing game_results_value string, so the chat matches the result screen without a second format. I'll trim the result in case the template pads it. Any other chat keeps theLabel, and dated items still show the date.

In VersusJobsTest, the chat scenario needs a real move. I'll have otherPlays make one for me in the game before the opponent resigns. The test will take that move's word and points from the chat record, clean the formatting with GameData.formattedStringToCleanString, and find the view that reads the same text as the result. It will assert that my move's right edge meets its parent's width and that the opponent's "Hello" sits at left zero. That checks the text and the alignment for each side.